Three bugs in the game screen. The scrolling story text for scenes 8 and 15 is skipped: the scene jumps straight to the next one on the first frame. The boss fight's second talk step never switches the boss into its second phase. The About page shows only the "返回" prompt with no image. All three should work as intended.

In the scrolling-text scene, each timer tick moves textY up by 4 and restarts timer 8. Right after that, the code unconditionally clears startImage, stops the music, sets nextScene (5 for scene 8, 2 for scene 15) and calls setScene(18). So the scene ends the first time it draws. I'll wrap that exit block in a check that the text has fully scrolled off. Rows look like 21 pixels each, and talkCount lines probably take two rows each, so the bottom of the text sits near textY + talkCount * 21 * 2. Once that goes below zero, the scene can leave. The "跳过" prompt is still drawn every frame, so skipping stays available.

In the boss dialogue, talkStep 1 calls boss.configure() but never calls enterPhase2(), so I'll call it right after configure. I still need to check that enterPhase2 doesn't repeat work configure already does. On the About page, aboutImage is loaded lazily but never drawn, so I'll draw it centred on the 240×320 screen. A test should check that the text scene only moves to scene 18 after textY falls far enough, and that the boss is in phase 2 after talk step 1.